The real-name authentication screen sizes its protocol checkbox drawable with a dp helper from an older utility package. Related views are moving off these scattered helpers. This screen should use the project's shared UI utility for dp-to-pixel conversion, so it stops depending on the legacy library and the conversion stays consistent.

In RealNameAuthActivity, the protocol text setup loads account_bg_protocol_check_sel. When that drawable is non-null, it sets its bounds to 12dp square using lib.util.ui.size.DpUtil.dp2px, then attaches it as the left compound drawable of cbProtocolAgree. The same kind of helper lives under several different packages across the codebase, for example framework.extension.android.util.DpUtil and lib.util.android.core.DpUtil. Sibling views are switching to com.torbenia.wwdz.common.utils.UIUtil, so this activity should follow and drop the old import.

UIUtil.dp2px takes the same float argument and returns pixels. This should be a one-for-one swap, and it keeps the null check and compound drawable call as they are. I still need to confirm that UIUtil's conversion gives the same result as the old DpUtil for 12dp, which probably means both use display density. I should also check whether any other code in the module still imports the old package. A screenshot or a layout test should confirm that the checkbox icon still renders at 12dp on a few densities.